When the startup info configures a splash image, the welcome screen's image load fails, so the app does not reliably move on to the login screen. Loading a startup image should work without depending on a native image library, and the splash-with-image path should be covered by a test that checks it ends on login.

The application currently calls Fresco.initialize with its default configuration. My inference is that the default memory chunks for the image pipeline rely on a native library, and that this is why loading the configured startup image can break. In a Robolectric run that library is probably not available. I would rather configure the pipeline than skip the image in the welcome activity. Building an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY lets Fresco use ByteBuffer chunks, so decoding does not need native code. The production startup path stays the same, and only the memory backing changes. I'll leave a short comment at the call so the choice is clear.

The test writes api/Site/SiteAppStartupInfo.json under the data directory with startupType 1, seconds 1 and an imgUrl that ends in splash.png. It also copies a real PNG from the drawables as splash.png so there is an actual file to decode. I expect this local file to be what gets served for that URL, but that still needs a look. The test runs under GraphicsMode NATIVE so real bitmap decoding happens, builds CWWelcomeActivity, and asserts that the next started intent is not null and targets CWLoginActivity.